On the categories screen, every fifth row is an ad, but each ad takes the place of a real category instead of sitting between them. With six categories, the fifth one is never shown, and any categories after it would show up one place off. The groups list inside a category has the same problem with its every-sixth ad row. All categories and groups should appear, with the ad rows placed between them. Tapping a row should open the item it displays. Otherwise users cannot reach some categories or groups at all.

Right now CategoryNewAdapter treats positions 4, 9, 14 and so on as ad rows because (position + 1) % 5 == 0. Yet onBindViewHolder reads mFilteredList.get(position) for the name, count, icon and click extras, as though the list had no ad rows. So the Datum at each ad index is never bound, and the comment in getItemViewType even says so. NewAdepter does the same thing with a period of six. The current test hides this. It names the fifth category "Hidden", checks position 5 as "Sports", and clicks only Family at position 1, which comes before any ad and so never shows the mismatch.

The fix is to map each normal position to a data index that skips the ad rows before it: position minus (position + 1) / 5 in the category adapter, and / 6 in the group adapter. I use that index for binding and for the click extras CATID, CATNAME and CATIMG. I could filter or splice the list instead, but that would spread ad handling beyond these adapters, while getItemViewType already defines where ads go. The item count also has to include the ad rows so the last category still gets a row. That probably means a matching change to getItemCount, which I still need to check. I'm also dropping the redundant toString() calls along the way.

The test should serve six categories, including one named "Music" at data index 4, and assert seven rows. Position 4 should be the ad header, with "Music" at position 5 and "Sports" at 6. Clicking the row at position 6, after the ad, must start MainActivity with CATID 6, CATNAME "Sports" and the icon ending in 6.png. The groups test needs a parallel check past its ad row.